Callbacks for async tasks decide what to do by comparing the result status to bare numbers such as 0, 1 and 3. In MainBossActivity, for example, the settings-load and sync handlers do this. A reader cannot tell what each number means without digging through the task code. The handlers should refer to the statuses by meaningful names, and the behaviour should stay exactly as it is.

In MainBossActivity the settings-load callback switches on result.getStatus() and treats case 0 as a successful load: it applies the settings, and any other status goes to AsyncTaskUtils.handleMessage. The sync callback toasts on 0, 1 and 3, and any other status only dismisses the loading dialog. The comments above these switches have to explain what 0, 1 and 3 mean, which shows that the literals hide their intent. Other handlers in the project use the same numbers, plus 8 for a lost login. AsyncTaskResult is the natural home for named int constants, so I'll use SUCCESS, ERROR and ERROR_NETWORK here, and ERROR_UNAUTHENTICATED_API for 8 where that appears. They have to be compile-time constants so they stay legal as switch case labels.

Defining a private enum or local constants in each class would repeat the mapping in every class, so I'll keep a single definition. The constants must equal 0, 1 and 3 (and 8) exactly, or the branches will quietly change. I also need to check that each file that now refers to AsyncTaskResult imports it. A test should confirm those values and that the sync toasts still fire for the same statuses as before.